The annotation test is longer and noisier than it needs to be. It repeats the same reflective lookup of the save handler in several places, keeps a dummy undecorated class only to assert an absence, and spreads closely related checks over three tests. The sample handlers also return strings nobody reads. I want a shorter test that still shows, at run time, the controller mark, the GET and POST marks, the binding names on each argument and the error URL value. It should read as a plain statement of what the annotations promise, and its imports should follow the other test files.

Right now the test has three cases. One checks that Sample carries AnnotationController and that an empty Plain class does not. Another looks up list and save and asserts both presence and absence: list has Get but not Post or ErrorUrl, save has Post but not Get, and save's ErrorUrl value is "/form". A third looks up save again and reads the Param, FileName and FileBytes values from its parameters. The handlers return String, but only reflection ever touches them, so the return values are dead weight. The imports name assertEquals, assertFalse and assertTrue one by one.

I will pull the save lookup into a small private helper, since the signature String, String, byte[] is repeated. Changing the handlers to return void does not affect getMethod, which matches on name and parameter types only. Then I will fold everything into two tests. The first checks that the controller and verb marks can be found at run time. The second checks the three binding names and the ErrorUrl value together, because all of them belong to the one handler. The Plain class and the negative assertions go. I accept that this loses the check that each verb marks only its own method, in exchange for a test that states what must be retained and readable. A wildcard import of org.junit.Assert matches the style of the exceptions test.

What the test must still pin down: AnnotationController, Get and Post are present on the right elements when the code runs; Param's name is "title"; FileName and FileBytes both carry "file"; and ErrorUrl returns "/form". If any of these annotations lost run-time retention or had an element renamed, one of the two tests would fail. Nothing outside this test has to change for it.